The branch category weight grid "add" screen has three problems. When the server answers with a result other than 1, the loading dialog never closes. Because it cannot be cancelled, the user is stuck with no message. If a response arrives after the fragment's view is gone, adding rows fails. A second successful load appends the same groups again and duplicates the rows. The screen should always dismiss the dialog, tell the user when the server reports a failure, cope with late responses, and show each group once however many times the data loads.

Right now the success callback's onSuccess dismisses progressDialog in two cases only. One is when listResult is null, where it also shows server_exception. The other is at the end of the branch where the result is 1, after it fills menuGroups and adds item views to lyWeightGrid. Any other result falls through with the dialog still showing. setCancelable(false) is set in onViewCreated, so the user cannot back out of it. onDestroyView calls ButterKnife.unbind, which nulls lyWeightGrid, so a callback that lands after that hits a null container when it adds rows. menuGroups is a field that is only ever appended to, so a second successful response stacks the same five groups onto the old ones.

I'll keep each fix small and local to the callback. At the very top of onSuccess, if lyWeightGrid is null, I dismiss the dialog and return. Checking before anything else also skips the toast, which matters because getActivity() may no longer be usable then. I considered cancelling the request in onDestroyView instead, but I'm not sure the HTTP layer supports cancellation, and the null check covers the late-response case either way. For the duplicates I clear menuGroups just before filling it. Recreating the list would also work, but clearing keeps the field final-like. For a non-1 result I add an else branch that shows server_exception and dismisses, the same as the null path. The comments on the field, on onDestroyView and on onViewCreated describe the old failure modes, so they need rewording to match the new behaviour.

The failure callback probably needs a look to confirm it dismisses the dialog too. The grid itself is not cleared before rows are added. A second load within the same view may still duplicate views, so that needs a check. Tests should cover four things: a non-1 result dismisses the dialog and toasts, a response after onDestroyView dismisses without touching the view, two successful responses leave menuGroups at its expected size, and a normal result of 1 still renders the rows and dismisses.